Two screens still fake their data in tests instead of getting it the real way. The cover photo screen never fetches anything: its loader only shows when a test flips the loading flag by hand, and its photo list stays empty. It should load the user's cover photos from the API when first opened, keep the loader visible while the request runs, and hide it once the photos arrive. In the same way, gold history tabs should hold typed membership rows that render with a heading, instead of untyped placeholders. Tests should exercise these real paths.

Today CoverPhotoFragment has a `coverPhotosLD` and a `loadingLD`, each wired to an observer in `onViewCreated`, but nothing ever fills them. The dispatcher test covers the loader only by creating the fragment directly and setting `loadingLD.value = true`. That proves the observer flips visibility, but it shows nothing about when the screen really loads. On the gold history side, `GenericTabResponse.result` is `List<Any>?`. The test pushes an anonymous `UniversalRvData` into the adapter, so no row is ever bound to a real view.

For the cover photos, I plan to let the fragment load them itself. I'll declare a small Retrofit service for `user/cover_photos` that returns `List<ImageData>`. I'll get it through `RetrofitHelper.getService` with the app's client name and pipe the call into `coverPhotosLD` using the existing `loadInto` helper. That beats adding another one-off fetch path, because it goes through the same network config the rest of the app uses.

The loader should then follow the resource status. A second observer on `coverPhotosLD` sets `loadingLD` to whether the status is LOADING. That keeps the existing `ObserverDispatcher(this, 8)` wiring as the single thing that touches the view. I'll only trigger the load when `savedInstanceState == null`, so a recreation doesn't refire the request. Whether the LiveData survives recreation is something I'll still need to check.

For the gold history, I'll type the tab response as `List<SearchItemRvData>`, which is the membership row data. The adapter should then bind those rows through their `SearchItemBinding`. SwitchObserverTest builds an anonymous row today, so it has to construct a real `SearchItemRvData(SearchItemData())` instead.

The tests need to pin down the real flow. For the cover photos, I'll run a MockWebServer with a dispatcher that answers `/user/cover_photos` with one photo, adding a header delay so the loading state is observable. I'll register it via `RetrofitHelper.register(ZomatoNetworkConfig(...))`. I'll reach the screen the way a user does: open `zomato://profile`, fire `openCoverPhotoLD` on ProfileFragment, and build CoverPhotoActivity from the started intent. The test should assert the loader is VISIBLE right after setup. After waiting for SUCCESS, it should check the single `ImageData` url is `c.jpg` and the loader is GONE. For the gold history, the served tab list returns a row whose heading is "Gold". The test measures and lays out the fragment's list, idles the main looper, and reads the first child's binding tag to assert `headingView` shows "Gold". It keeps the existing check that retry clears the adapter.